The app cannot yet load several kinds of content: the boutique course lists by subject node, by classify and from a server-given URL, a course's comment list (sorted and paged), the AI health daily report with its date calendar, and the paged health subject list. These screens need the data from the backend. Every API implementation in the data layer must expose these requests with the same signatures, so callers can use any source. The build must keep compiling, and implementations that do not really fetch should behave as they do for other requests.

NetworkPaperApi implements ApiService and, for requests it does not really serve, returns Observable.empty(). getSelectedCourseListByType is one such stub. The new requests are declared on the Retrofit PaperApiService as endpoints. The course ones are subject list, classify list, a @Url fetch and the comment list. The health ones are aiHealthDaily, aiHealthDailyCalendar and healthSubjectList. ApiClient forwards each of them to mainService, and RemoteDataSource forwards them through apiService with ioToMain(). Because RemoteDataSource also implements ApiService with @Override, ApiService is probably gaining the same seven methods. That means NetworkPaperApi stops compiling until it implements them too.

I could make this class call a Retrofit service for real. Its existing pattern for this family of calls, though, is an empty stub, and the live path already runs through RemoteDataSource and ApiClient. So I keep to the established shape and return Observable.empty() for all seven methods: getCourseSubjectList, getCourseClassifyList, fetchBoutiqueCourseListByUrl, getCourseCommentList, getAiHealthDaily, getAiHealthDailyCalendar and getHealthSubjectList. An empty observable completes without emitting anything. Any caller wired to this implementation gets no onNext and no error, which matches how the other stubs here behave.

The signatures must match the interface exactly, or @Override fails. Those types are BoutiqueCourseList, ApiResult wrapping MeNewsDetailBody, MeNewsCalendarBody and HealthSubjectListBody, and ApiResult<PageBody0<ArrayList<CommentBody>>>. The comment list is ArrayList, not List, so I need to import java.util.ArrayList as well as the response types and BoutiqueCourseList. Any other ApiService implementations probably need the same methods and still need a look. A test should confirm the project compiles. It should also check that each new method here completes with no items and no error.